The permission-rationale dialog in this photo gallery activity is built through the support library's `c.a` builder, whose short method names (`b`, `a`) hide what each call does. The dialog should keep its current behaviour but be written with readable, standard calls, consistent with the app's other screens.

Right now `showPermissionRationale` makes a `new android.support.v7.app.c.a(this)`. It then calls `b(message)`, `a(okListener)` and `b(okListener)`, and `a()` builds the dialog before `show()`. The comment above the method says the listener acts only on BUTTON_POSITIVE, so any other button just dismisses. From the names alone I can't tell which button each overload sets or which label it gets. I'm switching to the platform `android.app.AlertDialog.Builder`, which the sibling activities are moving to. It names the steps plainly: `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. Staying on the support builder with better names isn't possible because its methods are only the short overloads.

The only import needed is `android.app.AlertDialog`, and the listener contract stays as it is. The button labels now come explicitly from `android.R.string.ok` and `android.R.string.cancel`. A test should check that tapping OK still follows the positive-button path, and that Cancel only dismisses the dialog and does nothing else.